The font type that callers such as ConnectionsLibraryIndexCapability depend on is written as the bare name `k` from androidx.compose.ui.text.font. That name is unclear, so it is easy to misread as a Typeface or as some other font object. This file and the related provider factories and capabilities should use the real Compose `FontFamily` type, so the injection contract is readable and checked by the compiler as before.

Right now, case 3 of AnalyticsServiceFactory takes the second provider's value, casts it to `k`, and passes it to ConnectionsLibraryIndexCapability as `fontResolver`. The comment above that code says the provider must yield "the compose font type k, not a Typeface". Nobody can tell from `k` which Compose type is meant. The same unclear name turns up in the other places that handle this font value: the CardStyle interface, ModuleFactory, DescriptionVisitorFactory, ConfigurationFactory3, CapabilityFactory, and the LibraryScreenCapability constructor. StyleProviderFactory's font lookup uses yet another name, `p`. Across these places the provided value is probably the one FontFamily instance.

I'll change the import, the cast and the local variable type to `FontFamily`, and update the comment so the contract names the real type. A narrower option would be to only add a comment explaining what `k` means, but the cast would still refer to an unclear type and the other files would still disagree. Renaming everywhere keeps every cast target consistent. The runtime behaviour stays the same as long as the bound provider really returns a FontFamily. That should be checked at the binding, since a mismatch would only show up as a ClassCastException. The constructor parameter of ConnectionsLibraryIndexCapability probably needs the same type change. A test should resolve case 3 with a FontFamily bound and check that the capability is built.